Exporting a grid to Excel does not work when the grid has an image column. The export asks each cell for its string value, and the string-value code only handles combo boxes and edit fields. An image cell is neither, so it probably fails with a cast error instead of producing a workbook. Users with picture columns cannot export at all. The export should succeed and put the image's file name in that column as plain text. Rows without a picture should get an empty string. The export test should cover a grid with an image column.

The value lookup in GUIObjectString works like this. If the control is a GXComboBox, it returns that control's getStringValue. Any other control is cast to GXEdit without a check. A grid's image cell is not a GXEdit, so when toExcel reaches the image column, the cast probably throws and the export aborts. The current export test never hits this path because it calls open(true, false, 40, 0) with no picture. Only the painting test passes a photo.

For the fix, I will keep the two typed branches as they are. I will add an explicit instanceof check for GXEdit. Any other control will fall back to control.getCaption(). An image cell's caption should be its file name, and that is a sensible textual value for a spreadsheet. I could special-case the image cell type by name, but a generic caption fallback is smaller. It also means other non-edit controls degrade to something readable instead of crashing. A cell with no picture should have an empty caption, so it exports as an empty string. That needs confirming against how the image cell sets its caption.

For the test, the code that builds the 4-by-4 green PNG currently lives inline in the painting test. I will move it into a private static helper that takes the temp directory and returns the file path. That lets the paint test and the export test share it without duplicating the ImageLoader code. The painting test keeps the same assertions. It just receives the path from the helper.

The export test will open the grid with the photo path and export as before. It will then assert that column 7 holds text. On the last exported row, the value should be the empty string. On sheet row 39, it should be exactly the photo's path. Checking both the present and absent cases pins down that the fallback returns the caption, and that an empty caption does not turn into a null or a missing cell. The existing assertions on the numeric, string and date columns stay, so the export of other columns must not shift.